The animation listener that finishes a fragment's animated exit is hard to read. Its fields and parameters use the unclear types androidx.fragment.app.v, f, d and r. Its end-of-animation work is handed to a shared helper chosen by the opaque byte tag 0x19, so the listener does not show what actually happens. I want the listener written against the public fragment types it really works with, and its end-of-animation steps stated plainly in the listener. Behaviour and log output must stay the same, so the code can be reviewed and maintained with confidence.

Today the listener keeps an operation, a manager and a completion object under the unclear types androidx.fragment.app.v, f and d. In onAnimationEnd it posts a DeferredTask2 built from the manager, the view, the completion object and the tag 0x19 onto the manager's field a. Both callbacks guard their verbose logging with r.H(2). I read that field as the container the manager controls. I read the completion object as the CancellationSignal of the operation's animation. I read the 0x19 branch of DeferredTask2 as ending the view transition and then completing the operation's special effect with that signal. Before I replace it, I still need to confirm that reading against the helper.

I will type the fields as SpecialEffectsController.Operation, DefaultSpecialEffectsController and CancellationSignal, and document the signal's role. In onAnimationEnd I will keep the post onto getContainer(), so the work still runs only after the callback returns, as the existing comment requires. The posted work itself goes inline: endViewTransition(view) on the container, then operation.completeSpecialEffect(operationCompletion). I prefer this to keeping the shared tagged task because the tag hides the intent and ties this class to an unrelated switch. I will check whether DeferredTask2 still has other callers before touching it. The logging guards become FragmentManager.isLoggingEnabled(2), and the message texts stay as they are. This follows the neighbouring classes, which are moving from r to FragmentManager and to its named methods.

A test should check three things. First, nothing happens synchronously in onAnimationEnd apart from the log. Second, once the container's queue runs, the view transition for that exact view ends before the special effect completes with the same signal. Third, both verbose messages appear only when logging level 2 is enabled.